CameraController is hard to read and review. Parameters and locals carry meaningless names such as paramInt1/paramInt2, paramTextView, i, j, str, d1/d2, bool and iArr. The flash-mode cycling and the zoom in/out methods also pass values through several redundant temporaries before clamping, which hides simple logic. I want the class cleaned up so each name says what it holds and each clamp reads plainly. Behaviour must not change in any way: focus areas, countdown, flash order, video quality, GPS tagging, picture size, scene mode and zoom limits all stay as they are.

This class works, but it is unpleasant to maintain. In focusAt the coordinates are called paramInt1 and paramInt2. startCountdown takes a paramTextView and parses a timer string called str. The GPS block uses d1, d2 and bool for latitude, longitude and whether the fix is real. configureCamera holds the parsed saved picture size in iArr and the scene mode in str. Anyone reading these has to reconstruct the meaning from the calls around them. I am going to rename them to x and y, timerView, delay, latitude, longitude, hasFix, savedSize, sceneMode, requested for the video-quality extra, and retryException for the second catch in the preview-size fallback.

The flash cycle and the zoom methods are worse. They copy the same value between i and j several times before and after each bound check. Take the flash toggle. It computes indexOf(getFlashMode()) + 1, copies it into i, resets i to 0 if it is negative, copies it back into j, and resets j to 0 if it is past the end. All of that collapses into one variable, next, with the same two checks in the same order. The comment above it already explains the cycle auto → off → torch → auto and why an unknown mode lands on "auto". Strictly speaking, the negative check can never fire, because indexOf returns at least -1. I am still keeping it as is, because this is a rename pass and not a logic change.

zoomIn also shuffles through i and j. The plain form is: take getZoom() + 1 and cap it at getMaxZoom(). zoomOut has a chained assignment, i = j = i, that is honestly confusing. It becomes getZoom() - 1 floored at 0. The call stays inside the existing try, and the catch path stays exactly as it is. Both methods keep using the cached this.parameters and still call setParameters afterwards.

I considered doing more, such as switching the clamps to Math.min and Math.max. I also looked at turning the hasFix ternary into a direct boolean expression, and at naming the magic 100 and 600 in focusAt. Each of those is reasonable, but each one widens the review surface. The ternary in particular is worth leaving alone in this pass, so the GPS condition reads exactly as before: the coordinates are only written when latitude and longitude are not both 0.0. I am deliberately limiting this to renames and removing dead temporaries, so that every hunk can be checked as behaviour-preserving at a glance. Every renamed identifier is a local or a parameter. Callers pass arguments by position, so no other file needs to change, although a quick search for overrides or reflection use would not hurt.

The edge cases I need to preserve are these. When the current mode is unknown, the flash cycle goes to index 0. Zoom at the maximum stays at the maximum, and zoom at 0 stays at 0. A positive videoQuality extra maps to 1, and zero or a negative value maps to 0. A GPS fix at exactly 0,0 is not written as coordinates, while removeGpsData and the timestamp are still set. An unparsable timer keeps the previous countdownSeconds, because the catch swallows the exception. A null from parseSize still falls through to the supported-size search. The "hdr" scene still hides the exposure bar and forces flash off before the scene mode is applied.

A test should pin down these cases. The flash order should be auto to off, off to torch, torch back to auto, and an unrecognised mode to auto. zoomIn at getMaxZoom should leave the zoom unchanged, and zoomOut at 0 should leave it at 0. The GPS test should cover both a 0,0 location and a real one. The metering rect should be x±100, y±100 with weight 600.